The add-text dialog code uses local names that break the project's camelCase convention and don't say what they hold: `textView_currentcolor`, `rectcolorview_currentcolor` and `colorpickerlibrary`. The font selection listeners also keep the generic `arg0` parameter name. This makes the dialog harder to read and review. The names should be clear, consistently camelCase Java identifiers, with no change in behaviour.

In `AddTextDialog`, the setup code looks up the color label and sets its typeface through a local named `textView_currentcolor`. `setupColorView` attaches a `ColorPickerClickListener` to a local named `rectcolorview_currentcolor`. `showColorPicker` builds and shows a `ColorPickerDialog` through `colorpickerlibrary`. These names copy the resource IDs or describe the library rather than the object's role, and they mix underscores with lowercase run-ons. I'll rename them to `currentColorLabel`, `currentColorView` and `colorPicker`. The resource IDs themselves (`R.id.textView_currentcolor`, `R.id.rectview_currentcolor`) stay as they are. Renaming IDs would ripple into the layout XML and is a separate concern.

Every rename is local to a method, so nothing outside the method can refer to these names. The `colorView` field and the `color` field are untouched. The comment about the picker starting from the saved color still holds. In the sibling listeners, `FontFaceSelectListener` and `FontSizeSelectListener`, I'll change `onNothingSelected(AdapterView<?> arg0)` to use `parent`. That matches the Android interface's naming, and the empty bodies stay empty. There is no behavioural change, so no new test is needed. The existing build and any dialog tests passing is enough to confirm the renames are complete.